CheckoutTest and CartTest each open MainActivity's cart tab the same way: tap the tab, find its fragment view, wait for a row, then wait for every cart fetch to be answered. The duplication is easy to get subtly wrong. I want one shared way to do this so both tests behave alike.

Today each test taps rb_tab_3 and looks up the fragment by the tag String.valueOf(R.id.rb_tab_3). CheckoutTest then waits until Backend.text finds "条纹衬衫" and calls Backend.answered(). CartTest waits until the adapter count and the "马克杯" row are right, then calls answered(). The comment in CartTest explains why: the tab fetches the cart on start, on resume and on being shown, and a later reply would untick the rows again. That subtlety should live in one place, not be copied into each test.

I'll put a static helper in the Data test utility next to tap(). It takes the MainActivity and a row title, waits for that title in the cart view, calls answered(), and returns the view. Data then needs imports for R and MainActivity. CartTest keeps its own adapter-count wait after the call. That check is specific to CartTest, and it should still pass because the fetches are already answered by then. Both tests should still pass unchanged.